MainActivity has fallen out of step with the rest of the app. The base activity, the offline dialog, the shared view model's offline state, the notification preference, daily-alert scheduling and the AdMob handlers have all been renamed or moved, and MainActivity still calls the old names. It also needs to receive its dependencies through the app's injection wiring.

MainActivity should build against the current APIs and behave as before:
- it asks for notification permission on Android 13 and later, saves the choice and schedules the daily alert;
- it routes incoming intents to the right tab;
- it shows at most one offline dialog;
- it pauses, resumes and releases its ads with the activity.

At the moment, MainActivity extends BaseMainActivity. In onCreate it calls setupViews. It stores the notification choice with preferenceHelper.setNotifications and calls an inherited scheduleDailyAlert. It resolves the launch intent with an inherited resolveNavigationTarget, passing an inline lambda. That lambda stores pendingCommand and calls manageNavigation only when navigationChoice differs from the target index. The activity collects sharedViewModel.dialogState() and shows DialogOffline under the literal tag "DialogOffline". It also calls destroy, pause and resume on the ad handlers.

Most of those names no longer line up with the surrounding code. BaseMainActivity now exposes setupNavigationHandler, which builds the NavigationHandler and attaches the nav controller through a MainActivityResultCallback. So onCreate should call that instead of setupViews.

The injection wiring has an ActivityCImpl.injectMainActivity. It first fills the BaseMainActivity fields and then the MainActivity ones, such as adMobInlineHandler and adMobInterHandler. MainActivity therefore has to extend InjectingMainActivity, which is presumably the layer that triggers that injection. I still need to check that InjectingMainActivity sits on top of BaseMainActivity, because navController, binding, sharedViewModel and the inherited handlers must still resolve.

For the notification flow, the logic stays the same and only the callee changes. All three paths keep the same structure: the permission callback, the already-granted branch on TIRAMISU and up, and the pre-13 branch. Each one saves the choice with preferenceHelper.setDailyAlertPermission and then calls DailyAlertScheduler.scheduleDailyAlert(this). The comment that the scheduler presumably reads the saved preference still applies, so saving first and then scheduling must stay in that order.

Navigation is the part I want to look at most carefully. I could keep the inline lambda with its pendingCommand bookkeeping and its navigationChoice != index guard. However, the parser moves to NavigationIntentParser, and the attach path in BaseMainActivity already routes through MainActivityResultCallback. It is cleaner to send both onCreate and onNewIntent through MainActivityResultCallback(this, 0). The risk is that the "skip re-navigating to the current tab" guard and the pendingCommand assignment now live inside that callback. I need to confirm that the callback with code 0 still stores the command and still skips when the target tab is already selected. I also need to confirm that the parser's callback now takes a single argument, since the lambda goes from (index, command) to one parameter. The null-intent log in onCreate stays as it is.

For the offline dialog, the flow becomes the sharedViewModel.dialogOfflineState property instead of a function. The fragment becomes OfflineDialogFragment, and a shared TAG constant replaces the string literal. Using one constant for both findFragmentByTag and show keeps the duplicate guard honest: a repeated SHOW on each STARTED re-collection still finds the existing fragment. If the two sides drifted apart, a second dialog would stack on top of the first. The collection still runs on Dispatchers.Main at STARTED.

For ads, onDestroy calls adMobInlineHandler.destroyAds and adMobNativeHandler.release, onPause calls pauseAds and onResume calls resumeAds. adsHandler.attachActivity(this) still runs on every resume, before resumeAds.

Tests should pin down several things:
- On 13+ with the permission granted, the preference is saved as true and the alert is scheduled without any permission request.
- When the permission is denied, the saved value is false and the alert is still scheduled.
- Below 13, the preference is saved as true and the alert is scheduled.
- An intent targeting the current tab does not navigate again, while a different tab does.
- Two SHOW emissions leave exactly one fragment with the offline tag.
- The pause, resume and destroy lifecycle calls reach the renamed handler methods.